The fragment member injectors in the open-new-account flow, including the one for the preview-signature fragment, declare their interface and their four sources with the unclear names b_2 and d_2, pulled in from the M9 and X9 packages. A reader can't tell what those types are or that these classes take part in Dagger injection. I want these injectors expressed against Dagger's own members-injector and provider types so the intent is obvious at a glance, and I want every injector in the flow to read the same way. Construction and injection behaviour should stay as they are.

Today OpenNewAccountPreviewSignatureFragment_MembersInjector implements b_2 and keeps four d_2 fields: storage manager, app config, RxBus and the preview-signature presenter. The constructor and the static create factory take the same four d_2 values in that order, and create simply builds a new instance from them. The class works, but its types are named in a way that says nothing. The fields and method names (injectMembers, get-style providers) show they are really a members injector and providers, so I'll say that directly by importing dagger.MembersInjector and dagger.internal.Provider and using those in the implements clause, the field declarations, the constructor, and create's parameters and return type.

I'll keep the raw types and the existing unchecked/rawtypes suppression, and I won't add type arguments in this pass. As the constructor comment notes, all four sources share one declared type, so swapped arguments still compile and only fail with a ClassCastException inside injectMembers. Giving each provider its own type argument would catch that at compile time, but it also changes the call sites and goes past a renaming. The field names, argument order and assignments stay as they are. Before I rely on the swap, I still need to check that whatever currently provides b_2 and d_2 is really interchangeable with Dagger's types, in particular that the provider has the same get contract.

The same swap has to happen in the sibling injectors for scan signature, delivery address, password and referral code, and probably in others across the legacy UI. Any component or factory code that passes values into create will need a look so it passes the matching provider type. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each field receives the value from its own provider.